The app's custom HTTPS hostname check is too loose. It accepts any hostname that appears anywhere inside one of our configured base URLs as text, and it never runs the platform's standard certificate-to-hostname check. It should accept a host only when the certificate matches it and the host is exactly the host of one of our configured API URLs. Two smaller problems need fixing too. The direct service address has a stray trailing space. The lazily filled command-name lookups can be called from several threads at once, so their contents may be unreliable.

Right now the HostnameVerifier returns true when bizUrl, tweetUrl or ChatStreamApi.chatBaseUrl contains the given hostname as a substring. That is a text test on the whole URL, scheme and port included. A short or partial name such as "api" or "https" would pass. The check uses the session only in a debug log, so there is no comparison between the presented certificate and the hostname. I want two conditions, both required. First, the default verifier from HttpsURLConnection.getDefaultHostnameVerifier() must accept the hostname and session. Second, the hostname must equal the parsed host of one of the configured URLs.

For the host comparison I'll add a small helper, isHost. It parses the URL with URI.create and compares getHost() to the hostname using equalsIgnoreCase, because hostnames are case-insensitive. It returns false for a null URL. If getHost() returns null, equalsIgnoreCase also gives false. I trim the URL before parsing because URI.create throws on whitespace. That same worry shows up in directUrl, which currently ends in a space. Any request built from it probably carries that space, so I'm removing it. I considered loosening the match to accept subdomains, but exact host equality is what the configured URLs express, so I'm keeping it strict.

There are four lazily initialised static maps: voiceCmdMap, cmdNameMap, USER_CMD_MAP and altCmdMap. Each getter checks isEmpty() and then fills the map on first use. With concurrent callers, two threads can fill the same map at once, or one can read while another writes. Marking getVoiceCmdName, getCmdName, getUserCmdName and getAltCmdName synchronized is the smallest fix that keeps their signatures. The lookups are cheap, so contention shouldn't matter. Other code that touches these maps directly, if any exists, still needs a look.

Tests should cover several cases. An exact configured host with a valid session passes. A differently cased host passes. A hostname that is only a fragment of a configured URL fails, and so does a longer host that contains a configured one. A host that matches the configuration but fails the default certificate check fails. A null chatBaseUrl does not throw. Each command getter should return its mapped value when called concurrently.